The vendor form screens keep the customer-name box in a field called MutationVendorName, and some of them also declare a separate VendorName field. Having two names for one input is confusing and invites reads of a field that never gets bound to a view. Each screen should have one clearly named vendor-name field for that box.

In this fragment, onCreateView binds txtMutationVendorName to MutationVendorName and fills it with SessionKey.GET_MY_CUSTOMER_NAME. A VendorName EditText is also declared, but it is never assigned in the setup code. Any later code that reads VendorName would probably get null instead of the name box. VendorSRC has the same duplication, and VendorTSR and VendorFRRequest use the older name. So I am making VendorName the single field across all four fragments.

I drop MutationVendorName and bind the existing VendorName to the same view ids: txtMutationVendorName here, and txtRSCVendorName in VendorSRC. I keep the layout ids as they are, because they live in XML that other screens may share. Renaming them would spread the change well beyond a field rename. Before finishing, I need to check every remaining use of MutationVendorName in these files so they still compile. I also need to check any existing reads of VendorName, since they now get a live view and may behave differently. A test should open each screen and confirm the name box shows the session customer name.